The DAO classes for the sport-pace table (and, in the same way, the sleep table) have no table-level create or drop of their own. The layout of these tables is fixed only by HealthDaoMaster.createAllTables. A schema migration needs to rebuild each table with exactly that layout, one table at a time, so the rebuilt tables match fresh installs.

At present SportPaceDao2 only declares its Properties: _id, PACE (Double), DATE (Date) and RESERVE0 (String, mapped to the "remark" field). Unlike standard greenDAO DAOs it has no static createTable or dropTable. A migration helper is being written that reads current columns through PRAGMA table_info via ColumnInfo. Once it has decided a table must be rebuilt, it needs a per-DAO way to drop and recreate "Wdb_Sport_Pace_Table". I'm adding static createTable(Database, boolean ifNotExists) and dropTable(Database, boolean ifExists) in the usual greenDAO style. That lets the migrator treat these DAOs like generated ones. Calling createAllTables instead would touch every table.

The column list has to mirror what HealthDaoMaster.createAllTables produces, probably by being copied from it: an AUTOINCREMENT _id, PACE as REAL, DATE as INTEGER, RESERVE0 as TEXT. Otherwise tables rebuilt after a migration would differ from tables on fresh installs. I'll add the same pair to SleepDao2, with its wider column set. The migration code that calls these still needs a look. A test should create a table through createAllTables and another through createTable, then check that ColumnInfo.getColumns returns the same names and types for both. It should also check that the IF NOT EXISTS and IF EXISTS flags make repeated calls harmless.